A newly created endpoint entry (one added to a level rather than read from a file) cannot take a vertex: setVertex and setTransformed copy into arrays that only read() creates. Adding an endpoint and setting its position should work, and the position should survive saving.

Right now EpntEntry declares vertex and transformed without initializing them. read() allocates both as short[VERTEX_DIMENSION] before filling them, and a comment there says the setters need read() first because they copy into those arrays. An entry made through the chunk's addEntry path never goes through read(), so setVertex on it probably fails on a null array. Write would have the same problem with a fresh entry.

The simplest fix is to give both fields their VERTEX_DIMENSION arrays at declaration. I could make the setters allocate on demand, but that spreads the null handling everywhere else that touches the arrays. read() can keep allocating new arrays on each read, and I'll reword its comment to match. The test should add an endpoint to an existing level, call setVertex with {5, 6}, write the map, reopen it and check the stored vertex[1] is 6.